The user module's follow screen does not build. Its imports for ARouter, the density helper, the MagicIndicator navigator adapter, indicator and title-view types, and ImmersionBar point at short packages such as router, display, navigator and statusbar, and no library in the project provides those. The screen should use the real library packages and type names, so it compiles and behaves as before.

MyFollowActivity builds a CommonNavigator with an anonymous CommonNavigatorAdapter. Its getIndicator returns a LinePagerGradientIndicator with mode 2 and a 2dp corner radius. Every import behind this points at a package the real dependencies do not provide: router.ARouter, display.DensityUtil, navigator.CommonNavigatorAdapter, navigator.PagerIndicator, navigator.PagerTitleView2 and statusbar.ImmersionBar. I don't know where those names came from. Sibling screens in this module have the same kind of broken imports, under packages like dimen, immersion, c, r5, s5 and t2, and they are being fixed the same way. I could add local aliases or wrapper classes with those short names, but that hides the dependency. So I point straight at com.alibaba.android.arouter.launcher.ARouter, com.gyf.immersionbar.ImmersionBar and MagicIndicator's buildins.UIUtil and commonnavigator.abs types.

The real indicator interface is IPagerIndicator, so getIndicator's return type has to change to match. The radius now comes from UIUtil.dip2px, and I keep the trailing toFloat(). Because PagerTitleView2 becomes IPagerTitleView, I still need to check that getTitleView's signature matches. I also need to check that the ImmersionBar and ARouter calls in this file use the library's real method names, such as with, init and getInstance. A build of the user module should pin this down, along with a check that the indicator still draws with a 2dp radius.